Three small faults in our shared utility class need fixing. On landscape-first devices such as many tablets, locking the orientation while held in portrait can flip the screen upside down instead of keeping it where it is. Showing the fast-login dialog crashes if the features config has not loaded yet, even though the code already expects that case. Confirming the camera-permission rationale dialog can put the same permission into the request more than once. Locking should keep the current view, the dialog should cope with a missing config, and each permission should be requested only once.

Today `lockOrientation` reads the display rotation and the configuration orientation and treats the rotation as the only sign of a "reversed" pose. For ROTATION_180 and ROTATION_270 in portrait it requests reverse portrait, and for ROTATION_0 and ROTATION_90 in portrait it requests plain portrait. That holds on a phone, whose natural orientation is portrait. On a device whose natural orientation is landscape, portrait only shows up at 90 or 270, and the pairing is the other way round. As I understand it, portrait at 270 is that device held upright and portrait at 90 is it held upside down. So the current code locks those two cases to the opposite portrait, and the screen turns over the moment the lock applies.

I could work out the natural orientation first and branch on it, but inside the portrait branches the rotation already tells me enough. On a portrait-first device, portrait never pairs with 90 or 270. So I can special-case ROTATION_270 to give SCREEN_ORIENTATION_PORTRAIT and ROTATION_90 to give SCREEN_ORIENTATION_REVERSE_PORTRAIT, and leave the 0 and 180 results exactly as they are. The landscape branches and the fall-through for other orientation values stay untouched. I'll add a short comment at each ternary and extend the Javadoc so the mapping is written down. A test should cover all eight rotation and orientation pairs and assert the requested constant for each. It should check especially that portrait at 90 gives reverse portrait and portrait at 270 gives portrait, while 0 and 180 behave as before.

In `displayFastLoginDlg`, `featureConfigObj` comes from `AppConfig.instance().getFeaturesConfig()` and is dereferenced at once for `getNoThanksFastLoginDays()`. The very next condition checks that same call for null, so a missing config is clearly expected, yet the code would throw before it gets there. I'll guard the read and fall back to 0 when the config is null. The existing condition then skips the dialog body as it already means to. A test with a null features config should call the method and expect no exception and no dialog.

In the permission rationale dialog, the positive button adds `permission` to the shared static `listPermissionsNeeded` and then requests everything in it. The comment says `checkAndRequestCameraPermissions(activity, requestCode)` cleared that list before showing the dialog, but the permission may already be in it. If so, the array passed to `ActivityCompat.requestPermissions` has a duplicate. A `contains` check before the add fixes this without changing the order or the empty-list guard. Because the list is shared and static, I'd rather not rebuild it here. How and where it is filled elsewhere still needs a look.

For that last fix, a test should fill the list with the permission, simulate the click, and assert that the permission appears once in the requested array.